On the three-phase screen, choosing a new date in the date picker does nothing visible. The day and month values change and paging resets, but the chart and list keep showing the old period until the user refreshes or switches between day and month. Picking a date should reload data for that date in the current mode straight away. Switching between day and month mode should also start again from the first page.

Right now onTimeSelect stores timestringday and timestringmonth, sends message 4 to uiHandler, clears allAlarmInfoList and moreallAlarmInfoList, and sets currentpage to 1. It never sends a request, and its own comment says the new values wait for the next refresh or mode switch. So I'll have it show the loading dialog with PopUtils.showCommonDialog and call getThreePhaseChartInfo. Following the existing mode branches, it passes timestringday when isCheckDay is set and timestringmonth when it isn't, with timestringtype as it already is. The comment needs rewriting to match. timestringmonthDays also tracks the month, probably for the month chart's x-axis. I'll set it from the picked date's actual maximum day of month so February or a 30-day month isn't drawn with the wrong day count.

The day and month toggles already clear state and fetch, but they leave currentpage wherever it was. Paging could then continue from a stale page after a mode switch, so both branches should reset currentpage to 1 before fetching. A test should pick a date and check that exactly one fetch runs with the right type and date string for each mode. It should also pick a date in February and check that timestringmonthDays is 28 or 29, and check that currentpage is 1 after a toggle.